Robolectric tests leak state into each other. A cached text-to-speech engine in the read-aloud dialog survives from one test to the next, and so does the tooltip library's record of tooltips already shown. New tests of the speech player and of first-tap tooltips need each test to start clean so their results do not depend on run order.

The reset routine in TestApp already clears static singletons between tests, among them SplashScreenFragment's flag, AppAds and SpeechEngine instances, LanguageManager and DescriptionToolbarHelper. Two pieces of static state escape it. DialogTextToSpeech holds a static speechEngine. If it lingers, a later test reuses an engine bound to an earlier activity, and the new test never sees a fresh ShadowTextToSpeech created for it. The sephiroth Tooltip class keeps a static set named showing. If a tooltip from an earlier test stays in it, a later test's first tap may not show a tooltip.

For the engine I use the existing setStatic helper and set speechEngine to null. For the tooltips I do not null the field, since the library probably reads it without a null check. Instead I fetch the set by reflection, make it accessible and clear it in place, which keeps the object the library expects. Both resets belong beside the other singleton resets. The tests need to pin down two things. In the speech test, a fresh engine's spoken text list holds only this test's words. In the tooltip test, the first tap shows the tooltip popup.